The template screen's message handler no longer builds against the current table widget and download request classes. It still calls the old method and field names for the pending k-line request state, column colors, widths, rows, refresh and row selection. It should use the current API, with unchanged behavior: the chart opens once, and the table keeps its selected row after a refresh.

The handler has two jobs. For what 0, it opens the chart only when pendingRequest is a BoardList whose flag equals 1. For what 1, it rebuilds rows, pushes colors, widths and rows into template.table, reads the selected index, refreshes without reloading, and restores the selection unless it was -1. The request class now calls that flag state instead of kind. The table class probably now uses setRowTextColors, setColWidths, setCellTexts, getSelectedRow, initUI2 and selectRow. The other message handlers are being moved to the same names, so I'm following them rather than adding shims under the old names.

This is a pure rename, so the order of calls must stay exactly as it is. The selection is read before initUI2(false) and restored with selectRow only when it is not -1. The comparison with 1 and the instanceof BoardList check stay as they are. I still need to check that setRowTextColors takes the same per-column ints that createDefaultColors returns. A test should confirm that the chart opens only once per pending request, and that a selected row survives a what 1 refresh.